The ArCoreLog message classes are meant to follow the lite protobuf runtime, but BackgroundSegmentationModelUpdate still extends and calls into the full GeneratedMessage base. Its sibling messages, such as NewPlaneDetectionEvent, NumberOfClientTexturesChange and PlaneQualityStats, are being moved to the lite base. Leaving this one on the old base keeps a dependency on the full runtime and makes the family inconsistent. Registration, parsing, delimited parsing and parser lookup should behave the same way as for its siblings. Callers should see no change in public API or wire format.

Right now BackgroundSegmentationModelUpdate extends GeneratedMessage. It registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block. Every static parse entry point goes through the matching GeneratedMessage helper and casts the result back to the message type. That covers ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Parser lookup also runs through GeneratedMessage.getParserForClass, both in the dynamic method's case 6 and in the public parser() method.

The problem is that the class is built on the lite pattern and bound to the full base at the same time. It already imports ExtensionRegistryLite and MethodToInvoke, and the switch returns DEFAULT_INSTANCE for case 5. Those are lite-runtime idioms, yet the superclass and every static helper are the full GeneratedMessage. The other ArCoreLog messages are being moved to GeneratedMessageLite together, so this file should match them. Otherwise the nested messages would sit on two different bases, and the full runtime would stay a dependency for no reason.

The approach is a straight swap of the import, the superclass, and every qualified static call from GeneratedMessage to GeneratedMessageLite. I keep the signatures, casts and method names as they are. One alternative would be to keep GeneratedMessage and add a lite shim next to it, but that leaves two bases for one message and makes the split worse. Another would be to rewrite parsing by hand on top of Parser, which throws away the shared helpers the siblings use. Keeping the same static helper names on the lite base lets the body stay as it is, apart from the qualifier.

I need to check a few edge cases. Static initialisation order matters: DEFAULT_INSTANCE is created in its field initializer before the static block registers it, and that order stays the same. The dynamic method must still return DEFAULT_INSTANCE for case 5 and the class parser for case 6, with null as the default. The delimited parse methods must keep their length-prefix behaviour under the lite helper. The casts from the helpers' return values should still hold, because the helpers are handed DEFAULT_INSTANCE of this exact class. I also want no GeneratedMessage reference left anywhere in the file. A leftover would either fail to compile once the import is gone or quietly keep the old base alive.

There is more to change around this class. The nested builder for BackgroundSegmentationModelUpdate probably extends the full message builder and needs the matching lite builder base; I still need to look at it. The same goes for the OrBuilder interface, if it extends a full-runtime interface. newBuilder() and related methods call into the instance's builder creation, so they depend on that builder change. I should also look for any caller that relies on full-runtime-only features of this type, such as descriptors or reflection. Those would not survive the move.

A test should round-trip a message with both duration_since_sos_ms (field 1) and new_model_type (field 2) set. It should serialize the message, then parse it back through each overload and through parseDelimitedFrom, and check that the fields are equal. It should also assert that parser() returns a working parser that decodes the same bytes. A second check should confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE, and that parsing empty input yields a message equal to the default instance.